InlineDescriptor's hash does not match the hash kotlinx gives its own inline class descriptors. Formats that key caches or maps on descriptors therefore treat ours as different from theirs even though equals says they are the same. The hash should match kotlinx's inline descriptors.

Right now InlineDescriptor.hashCode builds the plugin-style hash: the serial name, then a 1 for the single element, then the value descriptor's serial name and kind, each folded in with 31. equals already accepts any inline descriptor with the same name and value. But kotlinx's inline descriptors multiply that plugin-generated hash by 31 one more time, so ours never hashes the same as theirs. That breaks the equals/hashCode contract with their descriptors, and hash-based lookups in formats can miss. The doc comment is also wrong, since it says we hash "as kotlinx's descriptors do".

The fix is to keep the existing expression and multiply the whole result by 31 once. I don't want to rebuild the hash some other way, because the inner part must still match the plugin layout exactly. I'll correct the comment to say it matches kotlinx's inline descriptors and note the extra factor. A test should compare our hashCode with a real kotlinx inline descriptor's hash for the same name and value, for example a primitive like Int, and check that equals holds in both directions.